Two login paths misbehave. When the server never answers a login request, the user gets no clear failure: there is no error dialog, and the screen may stay blocked. A stalled login should end exactly like a refused one, with the error dialog, the blocking overlay hidden, no next screen and no stored user. Also, after a first login the instructions screen opens Home after a minute. If the user has already gone to Home with the toolbar button, that timer should not open Home a second time. Both cases need tests so they do not return.

The login test currently checks one failure: a wrong password. The test submits the credentials and waits for a dialog. It then checks the message against error_login_dialog_message, checks that idFrameBlockView is GONE, checks that no activity was started, and checks that RetrieveUserDataIfExists is false. Nothing covers a server that accepts the connection and never replies. I suspect the request there either waits indefinitely or fails without clearing the overlay. A user sees no difference between a refusal and a silent server, so both should end in the same state.

I plan to extract the failure assertions into one helper, AssertLoginFailed. The test will run the refused case first. It then dismisses the first dialog and resets ShadowDialog, so the wait for getLatestDialog cannot pass early on the old dialog. Next it stalls the network through TestHost and submits valid credentials. Valid credentials matter here: they show that the failure comes from the missing answer, not from the password. The app still needs to give up on an unanswered request within a time the test's wait tolerates. StallNetwork and the request timeout probably need work in TestHost and in the login request code, and I still need to check those. Stopping a stalled host may throw. For that reason tearDown declares throws Exception, here and in the other activity tests that share TestHost.Stop.

The old instructions test launched InstructionsActivity with a null intent and only checked that the toolbar button opens Home with FLAG_ACTIVITY_CLEAR_TASK. That misses the real problem. The one-minute timer behind the instructions screen can still fire after the user has left, and then it opens Home again. I could keep the direct launch and just idle the looper. However, reaching the instructions through an actual successful login exercises the path users take. So the new test submits valid credentials and waits for the next started activity. It launches InstructionsActivity from that intent and taps the button.

The test then launches Home from that intent. It idles the main looper for 61 seconds, just past the minute, and asserts that nothing new was started. The queued intents are consumed with getNextStartedActivity along the way. That way the final null check covers only a late timer and not leftovers from earlier steps. The likely fix is to cancel the pending callback when the instructions screen is left, or once Home is reached. Either way, the test only fixes the outcome.

The same late-timer check belongs in the splash flow, where a first login also lands on the instructions. I will add it to the main activity test too, next to the other reliability checks the neighbouring tests gain.